The text-range types that drive feedback text styling have numbered names that say nothing about what they do. Two of them are both called "ItalicRange", so it is easy to wire the wrong one. Give them names that say which style each applies, without changing how text renders.

Today FeedbackTextStyler branches on the range type. One branch handles the bold case. The ItalicRange2 branch takes the same path with normal weight and the italic flag passed to TypefaceCompat.create. The ItalicRange3 branch follows it, and from its place in the chain it is probably the bold-plus-italic case, though I still need to check its body to confirm that. SpanStyleAppender, AddCardIntent and the TextSegment base comment all refer to these numbered names, so nothing at a use site tells a reader what each one means. I am renaming them to EmphasisRange and StrongItalicRange. That pairs them with the existing StrongRange and describes the style instead of an order. I am choosing a plain rename over merging the types into one range with a style field, because that would change the instanceof dispatch and the overloaded toSpanStyle.

The rename has to reach every reference: the class itself, including its constructor, equals and cast; the styler branches; the when-cases in SpanStyleAppender; the construction in AddCardIntent and its comment; and the TextSegment comment. Other files probably reference these types too and still need a search. Behaviour must stay the same. A test should confirm that equals still compares start and end, that each range still gets its own span style over the same start and end, and that the emphasis range still produces a normal-weight italic typeface.